The address form lets the user fill the contact person and number by tapping the contact icon and picking someone from the phone's contacts, but nothing checks that this flow works. Picking a contact should ask for the contacts permission, list the phone's contacts with their numbers in local form (an international "+966 55 123 4567" shown as "551234567"), close the list once one is chosen, and leave that name and number in the form's contact fields. A regression here would quietly break address entry for anyone who relies on their contacts.

The address tests cover the list, the map and saving through the form. The save test builds the add-address form inline: it sets Constants.str_address and the lat/long, then builds AddAddressNewActivity with an intent carrying "map" true, "edit" false and an empty "addresslist", as the map's confirm would. The contact-picking path from that same form is never exercised. Tapping img_contact_person starts ContactListActivity, and whatever that screen returns should land in ed_txt_contact_person and ed_txt_contact_no.

A second test needs the same form, so I will pull its construction into a static helper returning the ActivityController rather than the activity. The save test only needs get(), but the contact test needs the controller to pause and resume the form afterwards. That is probably how the picked contact gets back: the form likely reads it on resume, not through an activity result. I still need to confirm how ContactListActivity hands the choice over. If it used setResult, pause/resume would not be the right trigger and I would have to feed the result in instead.

The list reads the phone's contacts through the contacts provider, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with Phone.DISPLAY_NAME, Phone.NUMBER and Phone.PHOTO_URI, one row: "Omar Khalid", "+966 55 123 4567", and a null photo. The null photo is deliberate; a contact without a picture is common, and the row binding must not choke on it. An international number with spaces also tests the formatting the screen applies before showing it.

The permission flow has to be driven by hand. The list should ask for READ_CONTACTS, which I check through shadowOf(list).getLastRequestedPermission(). Then I grant it on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED. I pass request code 1; I need to check the screen really uses 1 and loads contacts only on that code. Otherwise the test passes without loading anything, and the row assertion fails.

After the grant, the rows of list.contactsList should read exactly "Omar Khalid" and "551234567", compared as a whole list through MoreScreensTest.rowTexts so extra or missing rows fail too. The test reaches contactsList directly, so that field must be visible from the test package; I will check it is not private. The expected number drops the +966 country code and the spaces, which is the local form the contact number field expects, since other screens take nine-digit numbers like "501234567".

Clicking the first row's view should finish the list, so I assert isFinishing. After pausing and resuming the form, the contact person field should hold "Omar Khalid" and the number field "551234567". Those final assertions pin down the user-visible outcome: the picked name and the normalized number, not the raw provider string. The save test keeps its behaviour and only goes through the helper.